In AddCostDialog, every access to the view binding is wrapped in an explicit cast to DialogAddCostBottomBinding. The class is declared as a BaseDialogFragment parameterized with that binding type, so the casts add nothing and only clutter initView and setupButtons. Sibling screens are being cleaned up the same way. The dialog should read its binding directly, with behaviour unchanged: the same listeners, the same invoice-mode title and hidden views, and the same grid setup.

Right now initView and setupButtons call getMBinding() and cast the result to DialogAddCostBottomBinding each time before touching dacbAdd, dacbCancel, dacbTitle, dacbLabel or recyclerView. The class already extends BaseDialogFragment typed with DialogAddCostBottomBinding. So if getMBinding() returns the type parameter, and I'll confirm that in the base class, the cast is redundant. It also hides the fact that the generic type is already doing the job. The other screens being cleaned alongside this one, MailboxActivity, MailboxListActivity and OcrResultListActivity, drop the same kind of cast on their binding fields. This dialog should match them.

The fix is just to call getMBinding() directly at each site. I could also cache the binding in a local at the top of setupButtons, since recyclerView is already pulled into a local there. But that adds a variable and changes the method's shape without need. Dropping the casts keeps the change minimal and reviewable, and it matches the sibling files. Nothing else in the method changes: the invoice-mode check on TYPE_INVOICE_ADD, TYPE_INVOICE_EDIT and TYPE_INVOICE_VIEW, the "添加发票" title, and the GONE visibility on dacbAdd and dacbLabel all stay as they are.

The only real risk is a base class that declares getMBinding() with a raw or erased type. In that case removing the cast would fail to compile rather than misbehave, so the compiler is the check. There is no runtime edge case, because the cast could never have failed. I don't see a meaningful unit test. Building the module, and opening the dialog in a normal mode and in an invoice mode to confirm the title, hidden views and click handlers, is enough.